The blood pressure screen has drifted from the house style that the other measurement screens now follow. It still matches the FORA D40 meter by a hardcoded name string, while the other Bluetooth screens look up their device names from shared definitions. It also has a misspelled helper for toggling the camera, a vague upload parameter name, a redundant cast, a stray double semicolon, and a needlessly split declaration. Tidy this screen so it reads like its siblings and is easier to maintain. Device matching, camera handling, uploads and error dialogs must behave exactly as they do today.

This screen's scan callback accepts a device when its name contains the literal "FORA D40". The J21 screen and the alcohol testing screen are moving their name checks to shared `Tool.DEVICE_BLUETOOTH_CONTAINS_*` constants. So I want this one to use a matching `Tool.DEVICE_BLUETOOTH_CONTAINS_FORA_NAME`. I still need to check whether that constant already exists in `Tool`. If it doesn't, I add it there with exactly the value "FORA D40". Otherwise the match would quietly change and the meter would stop being found. The rest of the callback stays as it is: the null-name guard, the toast, the `foundDevices` dedup check and setting the status to connecting.

The other edits are readability fixes. `setComea` is clearly a typo for `setCamera`. It's private, so renaming it only touches call sites in this class. `setViewsForConnOkInit` is one of them, and I'll search the class for any others so none are left pointing at the old name. The upload parameter `driveid` doesn't say what it holds. It is forwarded to `sendResultToServer`, so I'll call it `driverLogId`. First I should confirm that the callers really pass a driver log id and that `sendResultToServer`'s own parameter means the same thing, so the new name isn't misleading. The `(double)` cast around `4.0 / 3.0` in `initCamera` does nothing because the expression is already a double. The testing screen is also switching from the literal 1.3333333333333333 to `4.0 / 3.0`, so both screens will state the aspect ratio the same way.

I'm also removing the doubled semicolon after `dlgShowResultBlood.dismiss()`. And in the connection-error handler I'm merging the `AlertDialog.Builder` declaration with its assignment. Both are purely cosmetic.

I'm deliberately not changing behaviour here. The upload still runs on the worker thread and still posts the result dialog regardless of whether it succeeded. The existing result dialog is still dismissed before a new one is created. A broader refactor, such as pulling the scan matching out into a shared helper, would touch the other activities' logic, and that doesn't belong in a cleanup.

This is a behaviour-preserving change, so a test mainly needs to pin down device matching. A device whose name contains "FORA D40" should be added to `foundDevices` once and trigger the connecting state. Unrelated or null names should be ignored. A check that the shared constant equals "FORA D40" would catch an accidental value change. Beyond that, I'll make sure everything compiles and do a quick manual pass: the camera preview still shows on connect, and the result dialog still appears after an upload.